UserBookBrowseActivity relies on helper classes whose names say nothing useful. TicketAdapter, UpgradeAdapter and UpgradeClickListener2 give no hint that they belong to the browse screen, and the "2" suffix is confusing. These helpers should get clear names tied to this activity, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now requestActivityTicket passes a TicketAdapter to asyncLead.activityGetTicket, but only when NetworkUtils.isNetworkAvailable returns true. checkUpgrade passes an UpgradeAdapter to asyncLead.upgrade, and the upgrade dialog wires an UpgradeClickListener2 together with DismissUpgradeListener. The first two extend TwitterAdapter and the last implements View.OnClickListener. All three hold a reference back to UserBookBrowseActivity. Their names are generic, and the "2" suffix probably exists only to avoid a clash with a listener of the same name somewhere else. I'm renaming them to BrowseTicketCallback, BrowseUpgradeCallback and BrowseUpgradeClickListener so that each name says it is a callback scoped to the browse activity.

This is a pure rename. The class bodies, the constructors and the arguments at each call site stay the same. The remaining work is to rename or move the three class files and update any other references to the old names, which I still need to search for across the project. No behaviour changes, so a compile check and a quick run through the ticket request and the upgrade dialog are enough. The main thing to confirm is that the click listener still receives the ApkInfo.